Many screens handle 401 and 403 responses by reading the error body into a MyErrorMessage in exactly the same way. Each copy has its own try/catch that prints the stack trace and leaves the message null when the body does not parse. The copies can drift apart, and any fix to the parsing must be repeated everywhere. The wanted outcome is a single shared way to read the server's error message. It must return null when the body cannot be read. Logout behaviour must stay as it is: a 401 or an unreadable body logs out with an empty message, and a 403 passes the server's text on.

In this activity four response callbacks carry the same block on 403 or 401. Each sets a MyErrorMessage to null, calls Gson's fromJson on response.errorBody().charStream(), and catches IllegalStateException and JsonSyntaxException to print the trace. The code after the block logs out with an empty string when the code is 401 or the message is null. Otherwise it passes message.getMessage(). The same block appears, word for word or nearly so, in MessageFragment, EventCommentRepliesActivity, NotificationActivity, CommunityFragment, MyEventsFragment, YourAnswerActivity and probably more. The trouble is duplication, not a wrong result.

I want one static helper in AppUtils, errorMessage(response), that holds the parse and the catch. AppUtils already owns doUserLoggedOut, which every caller uses next, so the parsing belongs beside it. Each call site becomes a single assignment, and the branch on 401 or null stays untouched. Returning null on failure, rather than throwing or returning a default object, keeps the existing null checks meaningful. I am not folding the logout decision into the helper. Some callers invert the condition, such as MyEventsFragment with its check on code not 401 and message not null, and some also stop shimmer views or do other UI work around it. Parsing is the only part that is truly shared.

The helper has to catch at least the same two exceptions so behaviour holds. It is also the right place to guard a null errorBody, which the current code would turn into a NullPointerException. The Gson locals in these callbacks may end up unused and still need a look, along with the imports. A test should pin down three things: a valid JSON error body yields its message, and a malformed or empty body yields null. It should also check that a 401 still logs out with an empty string while a parsed 403 passes the server's text.